The seat-click report in JaldeVikComponent still goes through the standalone report helper. Room click events should instead be emitted through the chatroom room-operation event type, so that seat clicks are reported the same way as other room operations.

At the moment, onJaldeVikClick calls ClickReport.report(6) as its first step. The comment says this runs even when the activity is finishing, and it runs before the seat-0 owner branch. The need is to move this click over to the RoomOpEvent family from com.yy.huanju.chatroom. There the click is a value, RoomOpEvent.ClickReport(6), and it reports itself through report(). I am replacing the old report.ClickReport import with RoomOpEvent. No other use of ClickReport is visible in this file, though that still needs a quick check so nothing breaks.

The call stays exactly where it is. The ordering guarantees therefore hold: the report happens first, before the seat-0 early handling and before the finishing check. The argument 6 stays the same. I am not wrapping this in a local helper, because it is a single call site.

A test should confirm that clicking any seat, including seat 0 and including the case where the activity is finishing, emits exactly one RoomOpEvent click report with value 6. It should also confirm that the old reporter is no longer invoked.